The follow-status event posted after a follow or unfollow is a generic pair whose fields are named `id` and `type`. In the ranking screen and the other places that handle it, it is unclear that these mean a member id and a follow status. The event should say what it carries so subscribers read clearly.

Right now `RankingFragment.refreshFollowStatus` subscribes on the main thread to `LongIntPair`. It passes `pair.id` and `pair.type` to the adapter as the member id and the follow status. `FollowHelper` posts that same pair. `LastRankingActivity`, `UserListAdapter`, `MemberProfileFragment` and the LiveDataBus observer in `ActivityStatusDetail` all read `id` and `type`. A generic pair type also invites other unrelated events to reuse it. Any EventBus subscriber taking the same class would then receive them too.

I'm giving this event its own named type, with fields `memberId` and `followStatus`, and switching every poster and subscriber to it together. If I missed one, it would stop receiving updates without any error. So I still need to search the whole project for remaining `LongIntPair` uses, including LiveDataBus channels typed by class. The handler body here stays a one-line forward to `mAdapter.refreshFollowStatus`. A test should check that a posted follow event reaches the ranking adapter with the right member id and status.